The DataUploader test sends and checks the ad event's adType as a bare literal 1. That hides which ad type it means and can drift from the real values. The test should use the ad type values DataUploader exposes, so it reads clearly and tracks them.

In this test, the EVT_AD_ACT event is built with a JSONObject whose adType is the plain integer 1. The assertion then expects 1 back from the received event's data. It works, but the number means nothing to a reader. If the uploader's ad type values ever change, the test keeps passing with a value callers would no longer send. The fix is to refer to the named ad type on DataUploader, here AD_TYPE_BANNER, both where the payload is built and where the result is checked. Other code is not touched.

I use the same constant on both sides so the round trip stays one check: whatever goes into data comes back out unchanged. I keep getInt in the assertion, which assumes AD_TYPE_BANNER is an int. I still need to confirm that in DataUploader. The rest of the test stays the same: the pay event, the game-start event and its duration of 0.